The log framework builds and runs poorly today. Several calls go through short, unclear names instead of the standard AndroidX notification, permission, receiver and WorkManager APIs, which makes the class hard to read and hard to run under Robolectric tests. There are also functional gaps. Collected app logs are never uploaded. The built-in sender drops an event even when the HTTP send fails. The periodic health-check work may run before a health-check manager exists. I want the class on the standard APIs, logs actually sent, failed events kept for the next flush, and health checks ready after configure.

Right now the class talks to WorkManager, notifications, permission checks and receiver registration through names like w_2.a_2, d0_2.h(ctx).e(...), m_2.f(ctx), h_2.e_2, a_2.a and a_2.k. It is unclear what these are. I can only guess their meaning from the arguments: the REPLACE policy, a POST_NOTIFICATIONS permission string, a NotificationChannel return value. The Android versions are plain library calls, so I'll map each one directly. The periodic request becomes PeriodicWorkRequest.Builder with addTag and build, enqueued through WorkManager.getInstance(ctx).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. Notifications use NotificationManagerCompat and NotificationCompat.Builder, with BigTextStyle for the alert. Permission checks use ContextCompat.checkSelfPermission. Receivers use ContextCompat.registerReceiver with the same flags value of 4 as today. The stray c_2.a() before creating the channel has no clear purpose, so it goes, and channels are built with new NotificationChannel. HttpRequest switches from the project's utils copy to the kevinsawicki library class. I still need to confirm that the dependency is declared and that the call sites inside sendJSonEvent match its API.

The behavioural problems matter more. sendLogs(String) has an empty body, so anything routed to it is silently lost. I'll make it build an event map with the log text under "p3" and hand it to sendLogEvent as an "APP_LOGS" event stamped with the current time. The final false argument matches what sendLogEvent expects for a non-immediate send, but I should check that parameter's meaning before relying on it. Going through sendLogEvent means logs get the same caching and flushing as every other event, rather than needing a separate upload path.

In the flush loop, a false result from a custom sender already stops the loop and leaves the event at the head of the cache. The built-in path calls sendJSonEvent and ignores the result, so an HTTP error still removes the event. That asymmetry is the bug. Treating a false result from sendJSonEvent exactly like a custom-sender failure fixes it, and the comment above the sender call in the loop should say so. This means sendJSonEvent has to return a boolean that is true only on a successful response, so I'll need to adjust its signature and body. The edge case is a permanently rejected event, which will now block the queue. I accept that, because it matches the custom sender's existing behaviour.

CollectHealthCheckWorker calls configure and then HealthCheckManager.getInstance().collectHealthCheckData. If nothing has created the manager by then, the worker probably hits a null instance. So configure will create one with new HealthCheckManager(this) when healthCheckManager is null, right after scheduling the work. I should check that the HealthCheckManager constructor registers itself as the instance that getInstance returns.

Because configure sets its configured flag last, a failure while creating the manager or registering receivers leaves the framework unconfigured. That ordering stays as it is. Because REPLACE is kept, reconfiguring restarts the schedule instead of adding a second one.

Tests should run under Robolectric with the WorkManager test helper and a held executor, pointing the endpoint at a local backend stub. They should check four things. Configure enqueues exactly one unique periodic work named COLLECT_HEALTHCHECK, and reconfiguring replaces it. When the backend returns an error, the event stays cached and is delivered on a later successful flush. sendLogs produces an APP_LOGS event carrying the text in p3. Running the held worker after configure does not fail for lack of a health-check manager.